Replacing an element in a containment collection fails when either the new or the replaced element is a proxy object rather than a fully realized model object. The set-at handling on composite owners, for example the calibration parameter value set collection of a root software composition prototype, assumes both elements are concrete implementation objects. It then performs owner bookkeeping on them, which breaks on proxies. Replacing an element with a proxy, or replacing a proxy, should work without errors. Real elements should still get their owner links set and cleared as they do today.

Today, when elementSetAt fires for the calibration parameter value set collection (case 966676050), the owner casts newElement to MCalibrationParameterValueSetARRefImplHelper. It registers itself through internalRefByRootSwCompositionPrototypeCalibrationParameterValueSetOwner206536889 and then casts to MDFObjectImpl to call mdfSetElementOwner with the owner relation info. It does the mirror steps on oldElement: it unrefs, and if refImmediateComposite() is non-null it clears the owner. Each of these steps assumes the element is a concrete implementation object. When an AbstractMDFObjectProxy sits on either side, the casts and the owner bookkeeping probably don't apply, and the set operation fails partway through.

The fix is to guard each bookkeeping step with an instanceof AbstractMDFObjectProxy check on the element it touches. The newElement steps get skipped for a proxy newElement, and the oldElement steps for a proxy oldElement, so a mixed replacement still handles the real side correctly. For the old-element owner reset, I fold the proxy check into the existing refImmediateComposite() condition so the composite query is never made on a proxy. I could instead wrap the whole case in one check. That would be wrong when only one side is a proxy, so per-element guards are the right granularity. Whatever follows in the case, such as undo handling, stays outside these guards.

The same pattern repeats in many generated owner classes: MDefItemImpl, MAbstractRequiredPortPrototypeImpl, MSwValuesImpl, MPortAPIOptionImpl, MMcSwEmulationMethodSupportImpl, MHasElementValueSpecificationImpl and others. They all need the same treatment to stay consistent. In a couple of those, the helper ref/unref calls still run on a proxy, which I should look at before deciding how far the guard goes. Tests should cover four set-at replacements: real-to-real, to confirm the owner moves as before; proxy-to-real; real-to-proxy; and proxy-to-proxy. Each should run without exceptions, the real element's refImmediateComposite() should reflect the change, and no owner call should reach the proxy.